Error reporting in ColumnReference still carries a needless (Object) cast when building the message arguments for a missing column. It adds clutter and probably draws redundant-cast warnings. The code should read cleanly and keep the same error messages as today.

In two places ColumnReference throws an error through Messages.createError when a column cannot be resolved: once when no column is found, and once when columnIndex is -1 in the ResultSet. Each passes a single-element Object[] whose entry picks between the qualified and the plain name, depending on isQualified(). The false branch of that conditional is cast to Object. The cast does nothing useful. getQualifiedName() and getName() probably both return String, and even if their types differed, any reference-typed conditional can go into an Object[] without help. The cast looks like a leftover from older, pre-generics style, the same kind as the casts on list get() calls being dropped in CountDistinctRewriter.

I am dropping only the cast. The ternary, the message text and the error codes stay as they are. Rewriting the messages or extracting a helper would be scope creep for a cleanup. Nothing else depends on the cast. A test should pin down both branches for both errors. A qualified column that is missing should report its qualified name in the message, and an unqualified one should report its plain name, exactly as now.